When the camera is opened from the media picker and the user backs out without taking a photo, the prepared file path is still added to the gallery and to the picker's selection. Only real captures should be added, so the user is never shown an empty or missing image.

Right now the openCameraContract callback ignores the boolean that ActivityResultContracts.TakePicture returns. Whenever mCurrentPhotoPath is set, it calls fileSelectionHelper.addPictureToGallery and presenter.addPicture. The path is stored before the camera launches, so a cancelled capture still pushes a path that points to a file the camera never wrote. The comment above the callback even says the flag is ignored.

The fix is to name the success parameter and run the existing let block only when it is true. I keep the stored-path approach because the contract still gives no URI back, so the stored path is the only source. A cancel now does nothing. I leave it open whether the empty file created before launch should be deleted, and that probably needs a look in the code that creates it. I also update the comment. A test should check that neither addPictureToGallery nor addPicture is called when the flag is false, and that both are called when it is true.